The lottery database class is confusing to read and has two sources of truth for the schema version. The field passed to the open helper as the database name is called tableName, with a comment admitting it is not a table. The search method's table argument has an unclear name. The open helper hard-codes version 2 while LotteryConfig.version also holds 2, and that field's comment says the helper ignores it. Bumping the version in config should actually drive upgrades, and the names should say what they mean, without changing how existing stored draws behave.

Right now LotteryDatabase builds its SQLiteOpenHelper from a field named tableName, whose value is "sorteios". A comment explains that the field is really the database name and is never used as a table. The helper gets a literal 2 as its version. onUpgrade takes parameters named i and i1, drops megasena through dropStatement, and calls onCreate again. searchDraws takes its table through a parameter named tableLocate. In LotteryConfig, version is 2, and its doc comment says the helper does not read it. So anyone who raises the config value to force a schema rebuild gets nothing, because the helper still sees 2.

I'll rename the field to databaseName and drop the comment that only existed to excuse the old name. I'll pass LotteryConfig.version to the helper instead of the literal. I keep the config field rather than adding a constant inside LotteryDatabase, because it is already the place that looks authoritative. Its comment needs rewording so it says this is the version LotteryDatabase gives its helper. Since the value is still 2, installed databases see no version change and onUpgrade won't fire. Existing data stays where it is, and the file name "sorteios" is unchanged. The onUpgrade parameters become oldVersion and newVersion. In searchDraws, tableLocate becomes tableName, which is free now that the field has a new name.

The version is a mutable static int. If something changes it at runtime before the helper is built, the helper will see that value, so it probably should become final later. Other code that reads the tableName field will need updating, and I still need to check for that. A test should open the database and confirm getReadableDatabase().getVersion() equals LotteryConfig.version. It should also check that searchDraws with an empty value still returns each distinct draw once.